The note-list fragments in app.addnote do not use the standard AndroidX Fragment API. AddNoteFragment builds its view in a method called z, sets up the list in J, and registers observers through short calls whose meaning is unclear. The view-model delegate refers to lazy and reflection types under odd package names. This makes the screen hard to read and hard to check against the framework, and it is unclear whether the lifecycle ever calls these hooks. The fragments should build their views and observe view-model data through the ordinary Fragment lifecycle callbacks and LiveData methods, and behave as they do today.

AddNoteFragment has a ViewModelLazy delegate typed as M.ViewModelLazy, built from x5.Reflection.a(AppViewModel.class) and three ViewModelLambda producers. Its view is built in z(LayoutInflater, ViewGroup), which inflates layout 2131492947 through j() with no parent and then looks up the required children by id. J(View) reads binding, throws if it is unset, calls N() and discards the result, and sets a LinearLayoutManager(1) on the recycler. It then registers six observers on the view model with d(o(), ...), each wrapping a NoteListLambda of a given kind in FunctionObserver(7, ...).

None of these names tell me which framework hook they stand for. An override of z or J with these parameter lists does not match Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle) or onViewCreated(View, Bundle). So I cannot confirm that the lifecycle calls them, and nobody reading the class can either. The fix is to use the real AndroidX names: the androidx.lifecycle ViewModelLazy with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, getLayoutInflater() for j(), requireActivity() for N(), getViewLifecycleOwner() for o(), and LiveData.observe for d.

I could instead keep z and J and add a base class that forwards the standard callbacks to them. That keeps two names for every hook and still leaves the short names unexplained, so I am mapping straight onto the framework methods. The signatures gain the Bundle savedInstanceState parameter the framework passes. It stays unused, as is the container, because the view is still inflated without a parent.

Some behaviour has to stay exactly as it is. The bare N() call in J becomes a bare requireActivity(). It still fails early when the fragment is not attached, before any layout work. The layout manager becomes LinearLayoutManager(requireActivity(), 1, false). The three-argument form needs a context, and orientation 1 with reverseLayout false is the vertical, non-reversed list the one-argument form implied. The layout manager is still set before the observers are registered, so a list delivery never reaches a recycler without one. The NoteListLambda kinds (0, 1, 4, 5, 8, 11), the FunctionObserver tag 7, and the missingId tracking in the inflate path all stay the same. getViewLifecycleOwner() is only valid between onCreateView returning a view and onDestroyView, and onViewCreated falls inside that window. Tying observers to the view lifecycle also means they detach when the view is destroyed, which fits a fragment that may be recreated with a new binding.

ChecklistFragment and HomeFragment follow the same pattern and get the same treatment. In HomeFragment, the exportItems call that passes N() now passes requireActivity(). FavoriteFragment's imports move to their real packages: androidx.fragment.app.FragmentManager, the material TabLayoutMediator, androidx.room.RoomSQLiteQuery, KClass and Reflection. AddNoteFragmentBase and the other base classes still need a look. For the @Override annotations to compile they must end in androidx.fragment.app.Fragment, and they must not declare their own z or J that something else still calls.

A test should launch AddNoteFragment in a fragment scenario inside a Hilt-enabled host. It should check that the layout inflates, that the recycler's layout manager is a vertical, non-reversed LinearLayoutManager, and that a value posted to notesList creates the adapter. After the view is destroyed, a further post should not reach the fragment. A layout missing 2131296680 should still produce an exception naming that id.